The bottom sheet for entering a vendor's outstanding balance gives no feedback while a save is running, and it has nowhere to show why a save failed. The layout's binding exposes only the save and cancel buttons, the vendor code and value inputs, and the vendor name dropdown. The sheet code therefore cannot reach a progress indicator or an error message. We want the sheet to show progress while the balance is saving and to show the save's error text, hidden when there is none, so users know what is happening.

Right now the binding implementation's public constructor calls mapBindings with six slots and no id table. Slot 0 is the root ConstraintLayout, and slots 1 to 5 are the bound views it casts and hands to the base class. Any other view in the layout is never collected. So the sheet has no field for a progress bar or an error text and would have to fall back on findViewById. That would be awkward and would bypass the binding everything else goes through.

These two views carry no binding expressions. The sheet code drives them, following the view model's isSaving and the save's error. So I am not adding tagged bound views or dirty flags. I am registering them as views found by id. A static SparseIntArray maps R.id.vendor_balance_progress_bar to index 6 and R.id.vendor_balance_error_message to index 7, and mapBindings gets eight slots and that table. Putting them after the bound views leaves indices 1 to 5 where they are, so the existing casts and setTag(null) calls keep working. I do not call setTag on the new views, because they are not bound. Bindings[6] is cast to ProgressBar and bindings[7] to AppCompatTextView, then passed to the base constructor.

This also has to change in other places. The abstract base binding needs progressBar and errorMessageTxv fields and the two extra constructor parameters, in that order. The layout XML probably needs views with exactly those ids and types. Otherwise the slots stay null, or a cast fails at inflation. A test should inflate the sheet and check that progressBar and errorMessageTxv are non-null and are the views with those ids. It should also check that the five existing fields still point at the right views. Ideally it should show that the progress bar follows isSaving and that the error text is hidden when there is no error.